The accessor on MainApp for the signed-in user is called getUser_2, and that name tells readers nothing. Its only reason for existing is that Context already has a getUser() that returns a UserHandle. Every screen that needs the account holder calls this oddly named method, and so do the account screen tests. I want a name that says plainly that it returns the currently signed-in user, so callers and tests read clearly. Behaviour must not change.

Right now MainApp.getUser_2() just returns the static sUser that setUser stores. Its doc comment explains the odd name: Context's own getUser() answers a UserHandle, so the plain name was taken. Overloading isn't an option because both methods take no arguments, and making an unrelated return type shadow a framework method would be confusing anyway. A name like getCurrentUser avoids the clash and states what the method means. The doc comment about the naming still reads fine next to the new name, though it may be worth trimming later.

This is a pure rename, so every call site has to move with it. CarRegistrationActivity uses it in several places: the null check, copying contact and address fields, and pre-filling the last name. The others are SelectPreferredStoreActivity's background task that updates the preferred store, and the Gson deep copy in AdditionalUserInfoFragment's SaveUserInfoTask. AccountScreensTest calls it in four tests that check the stored user after login, account creation and the additional-info save. Those tests only need the new name, and their assertions stay the same. They already pin the behaviour: the last name after classic login, the email after re-login and after account creation, and the last name staying put after the info save. Any other references elsewhere in the project still need a search, because a leftover call simply won't compile.